The strip-positioning code in LevelLayout.buildBounds is hard to read. It declares locals that are never used, and its vertical-offset inputs have names like "allowed" and "count" that don't say what they hold. I want it cleaned up so the centring formula reads clearly, with the returned bounds unchanged.

buildBounds declares wanted and spent, and nothing in the method ever reads or writes them again, so they can simply go. The other pair, allowed and count, is loaded from levels[i][0][1] and levels[i][1][0], but only when levels[i] is non-null and b is true. Otherwise they stay 0. They feed the vertical centring, where h * areaHeight / (h + allowed * count) gives the strip its share of the height. Going by the comment, those two values are a per-row height and a row count. So I'm renaming them cellH and rows, which makes the formula explain itself and matches the comment's level-4 example.

This is purely a rename and a cleanup. The same array slots feed the same expression in the same order, including the integer division. When b is false, both values stay 0 and the share is still the whole height. The early null return is left alone. A test should pin rect for a few level indices with b true and false, for example the documented case of 39 at height 300 for level 4, so that the returned array is confirmed identical.